Command-line processors and UI helpers still carry explicit casts that are no longer needed. These are the casts on values from the command parameter map and on the context service returned by the workbench. Newer platform and map APIs already return the right type. Compiler warnings about unnecessary casts clutter the build and hide real problems, so these casts should go without changing any behavior.

In GenerateBDVProcessor, the source, target and GMD file names are pulled from command.getParameters() with an explicit (String) cast. isAuthorized gets the IContextService through an (IContextService) cast on PlatformUI.getWorkbench().getService(IContextService.class). The parameter map is probably typed with String values by now, and getService appears to be generic on the class argument it receives. That would make both casts redundant and flag them as warnings. Removing the casts is enough. I won't add suppressions or route the calls through a helper. Both of those would add code where the fix is to take code away.

The null handling stays as it is. A missing parameter still yields null, and a missing service or missing context list still makes isAuthorized return false. The same casts appear in the other processors, ContextToggler, SwitchableElementGroupingBehavior, the dialog tester, handlers, AboutDialog, CoreUIUtils and the connect action, so I'll clean those in the same pass. There's nothing new to test. The existing authorization and parameter-handling behavior should simply compile cleanly and act exactly as before.